Several HTTP service methods return raw or wildcard lists, such as the area-class creation call returning Single<List<*>>. Callers must then cast to the element type, which is unchecked and brittle. The return types should state their real element types so callers get compile-time checking.

In CommonBizHttpService, createAreaClass returns Single<List<*>>. The response mapper it probably uses, CreateAreaClassMapper, also returns List<*>?, even though response.area_class_list already holds AreaClass items. So every caller has to cast blindly. I want the signature to be Single<List<AreaClass>>. That means importing AreaClass here and typing the mapper as (CreateAreaClassResponse) -> List<AreaClass>?. I keep the mapper's pass-through, so a null area_class_list still reaches callers as null.

The same kind of weak typing sits elsewhere. MeasureHttpService.getStatisticsIssueList should return Single<List<StatisticsIssue>>, and RoutingHttpService.getTaskRoles should return Single<List<RoutingTaskRole>>. AreaClassMapComparator takes ArrayList<AreaClass>, which is stricter than it needs to be. Widening it to List<AreaClass> lets it accept the typed results without copying them. Downstream consumers still need a look, such as the RoomManagerViewModel area-class loading path, in case they relied on casts. A compile-level check plus a test that createAreaClass hands back AreaClass elements, and null for a null list, pins this down.